Picking a photo from the gallery on the dashboard crashes when the picked image has no local file path, for example one kept only in the cloud. It also crashes when the content resolver returns no cursor or no row. Picking such an image should still work: it should be selected, and the sayri entry screen should open. Separately, the JPEG save path should not leak its output stream when a write fails.

In the gallery result handler, DashboardActivity queries the picked URI for MediaStore.Images.Media.DATA, then calls moveToFirst and getString without checking anything. A null cursor throws right away. An empty cursor, such as a cloud-backed image with no row, fails on the read. A missing DATA value leaves imagepath null, and that null is stored in Utils.selectedimage. So I guard each step: check the cursor, read the column only when moveToFirst returns true, and close the cursor whenever it exists. If no path comes back, I store contentURI.toString() instead. I don't want to abort with an error, because the URI still names a valid image. Whatever reads Utils.selectedimage probably treats it as a file path, so I still need to check that consumers can open a content URI. The dialog dismissal and the startMyActivity call stay as they are.

In the save method, the FileOutputStream is closed only on the success path. I move it into try-with-resources so an IOException from write no longer leaks the stream. ShareActivity gets the same stream treatment alongside this. The test should use a provider that returns an empty MatrixCursor for the projection. It should assert that Utils.selectedimage equals the picked content URI string and that EnterSayriActivity opens. The existing test for a normal path should keep passing.